Taps on an open button bar are sometimes ignored. The bar keeps a second "active" flag beside "open", and when a subclass overrides `setActive` without calling up, the flag never turns on. A tap should work whenever the bar is open, whatever a subclass does.

Right now `ButtonBar` tracks two booleans. `open` holds the bar's real state. When it changes, `this.setActive(open)` runs, and the base `setActive` copies the value into `active`. `handleTap` then gates the press on `this.active && this.pointerPressed(x, y)`. The trouble is that `setActive` is public and overridable. Any subclass that overrides it to react to opening, and does not call `super.setActive`, leaves `active` stuck at false, so `handleTap` refuses every tap. The two flags hold the same fact, and one of them can drift from the other.

I'll remove the `active` field and have `handleTap` check `open` directly. `setActive` stays as an empty notification hook, and I'll add a short comment saying it exists for subclasses to react to. I prefer this to forcing overrides to call up, because nothing about the tap gate should depend on an override's behaviour. I still need to look at the subclasses and callers that read or call `setActive`, to make sure none relies on the base storing state. A test should open the bar through a subclass whose `setActive` does nothing, then check that `handleTap` triggers `onPress` and `onAction` on the selected button. It should also check that a tap on a closed bar does nothing.